The camera preview fragment no longer builds against the reworked camera and player APIs. The card's start listener interface has been renamed, the dialog click listener now lives in the common UI module, the player controller pauses through a different call, and the preset position dialog exposes its add and edit flags differently. The other camera fragments are being moved over at the same time. This fragment has to compile again and keep its behaviour: pause every bound player in onPause, hide the add and edit buttons in the preset list dialog, and track each bound player key once.

Right now the fragment implements PlayerStartListener for the card's startEventListener and imports OnClickListener from the camera module's ui.dialog package. In onPause it calls controller.pause() on each player in playerKeySet. It hides the dialog buttons by assigning the showAddButton and showEditButton properties. All of these now point at names or shapes that have changed. The other fragments, such as DetectionAreaFragment and FlipCameraFragment, are switching to PlayerKeyBinding and controller.setPaused(true), so this fragment should use the same forms.

Most of the work is mechanical. I implement PlayerKeyBinding and keep the contains check in the bind body, so the set still blocks double counting. I import OnClickListener from com.drabevan.commonui.dialog. I pause with setPaused(true). I hide the buttons through setShowAddButton(false) and setShowEditButton(false), because the dialog now offers setters. The lazy presetPositionListDialog also needs attention. Its dismiss lambda refers to the property itself, and with the dialog's changed API Kotlin probably can no longer infer the type through that self-reference. Declaring the type as PresetPositionListDialogFragment settles it without changing the order of initialisation. The existing comment already explains why the self-reference works: the lambda runs only after the first access finishes.

The bind path changes too. incrementUse on PlayerManager is replaced by getUseCount(playerKey). I need to check what getUseCount does on the reworked manager, and whether a bound key still gets counted as a use. The other fragments decrement on unbind, and a key that was never counted should not be released. If getUseCount turns out to be a read-only lookup, the counting has to be done some other way.

To test this, I would first check that the fragment compiles. Then, on the preview screen, I would bind the card several times and confirm the key appears once in playerKeySet. I would confirm that onPause leaves each player paused, and that the preset dialog opens with both add and edit hidden. Dismissing the dialog through its callback should also work without a crash on first access.